The MIDlet base class leaks device resources. When loading or saving a record throws partway through, the record store is never closed and stays open, which on handsets can block later opens or keep a handle alive for the whole session. Each sound that plays creates a player that is never released once it finishes, so a game that plays many effects slowly uses up the device's limited audio players and memory. Record stores and finished sounds should always be released, whether or not the operation succeeds. The ticker thread reference should also be reliably visible across threads.

Right now `loadRecord` opens the store, calls `getRecord`, then closes it. `saveRecord` opens it, adds or sets record 1, then closes it. Both put the close on the success path. If `getRecord` throws, for example because the id is invalid, or `addRecord`/`setRecord` fails, control jumps to the outer catch and `closeRecordStore` never runs. RecordStore counts opens, so that store stays open. I'll wrap the work after a successful open in try/finally so the close always runs. The outer catch still turns failures into a null return or a silent no-op, and callers see the same behaviour as today. If the open itself fails there is nothing to close. A throw from the close inside finally is caught by the same outer handler.

For sound, the static play method creates a `Player` from a resource stream and starts it, then drops the reference. Nothing ever calls `close`. I don't want to track players in a list and poll them. Instead the MIDlet instance implements `PlayerListener` and registers itself on each player. Its `playerUpdate` closes the player when the event is `END_OF_MEDIA`. The method is static, so it registers `instance`, which it already relies on for `getClass()`. Players that fail before starting are not covered. Neither are players still playing at exit. That's acceptable for short effects.

`ticker` is presumably written by the lifecycle methods and read by the `run` loop on another thread. Making it volatile ensures a thread that clears or replaces it is seen by the loop without extra locking. Tests should check three things. A load with a bad id returns null and the store can still be reopened and deleted. A save keeps working after an earlier failure. A played sound ends up closed after `END_OF_MEDIA`, while other events leave the player untouched.